Tests that reach the host activity through `main` have to cast it to `AppCompatActivity` every time they need its fragment manager or want to hand it to `FragmentFactory`. This is noisy and repetitive. Test code should use `main` directly without these casts.

In `LocationPickerTest.pick`, the back-stack count before and after tapping the field is read through `((AppCompatActivity) main).getSupportFragmentManager()`. `EarlierExpenseScreensTest.open` casts `main` the same way before passing it to `FragmentFactory.createFragment`. The cast exists only because `main` is declared with a type that lacks `getSupportFragmentManager`. That declaration probably lives in `ExpenseTestBase`, and I still need to check it there. The cleanest fix is to give `main` an `AppCompatActivity`-compatible static type in the shared base, so every subclass loses the casts at once. Adding a helper that does the cast would just hide the same noise.

Once the base declares the type, I drop the casts here and in the other tests. The `android.support.v7.app.AppCompatActivity` imports then become unused and should go too. Behaviour does not change. `pick` still asserts that one picker fragment is pushed onto the back stack, and the existing tests should keep passing and compile without the casts.